When a new search in the public buy bidding search screen returns no results, the empty-state view appears but the previous search's results stay listed underneath. Also, if loading the next page fails, the following retry seems to skip a page. Both should behave correctly.

In `onSuccess`, an empty response while `refreshing` only makes `binding.linearLayout1` visible. The comment says it leaves the adapter's items in place, so stale results from the last query stay on screen next to the "nothing found" view. The non-empty refresh path already replaces the adapter contents, so the cleanest fix is to call the same `replaceData` with the empty list, passing 10 as the other branches probably do, rather than adding a separate clear call. That also lets the adapter reset its paging state in the usual way. The comment needs updating to say the items are cleared.

For failures, `onFailed` only shows a toast, resets the refresh layout and dismisses the progress dialog. The page counter is probably incremented before a load-more request, so a failed load-more leaves `page` one ahead and the retry skips that page. I'll decrement `page` when `!refreshing`. A refresh probably resets `page` itself, so it needs no rollback, though I should confirm that. Tests should pin down two things: an empty refresh after a non-empty search leaves the adapter empty with the empty view shown, and a failed load-more followed by a retry requests the same page number again.